The mix-media adapters compute the same thing, the elapsed share of a TV programme that sizes its progress bar, under a different meaningless name in each place: `delta`, `divide3`, `w`. Other adapters have vague locals too, such as `view`, `list` and `view_template`, plus redundant `(View)` casts and a doubled `view = view =` assignment. Readers have to decode each one. The locals should have names that say what they hold, and the redundant noise should go, with no change to behaviour or layout.

In ModMixMedia19Header2Adapter the local `delta` holds `(nowTime - startTime) * 1.0f / (nextTime - startTime)`. That is the fraction of the programme already elapsed, not a difference. It is capped at 1 above, and it is forced to 0.1 when it is not positive or is NaN. The width is `Util.dip2px(60 * delta) * 0.67`. The comments around it even have to explain that "delta is the elapsed share", which is a sign the name is wrong. The sibling adapters do the same calculation as `divide3` and `w`, with bar widths of 75 dp and of 120 dp scaled by 0.67.

I'm renaming the variable to `elapsedRatio` everywhere this ratio appears, so all three adapters read the same. I'm keeping the expressions, the `> 1` cap and the `!(x > 0)` guard exactly as they are, because that guard is what catches NaN from 0/0. Rewriting it as `x <= 0` would let NaN through. The existing comments refer to the variable by name, so they need updating to match. In the Style3 list adapter I'm folding the intermediate `x` into the width expression. That keeps the same evaluation order: dip2px first, then multiply by 0.67, then cast to int.

While I'm in these adapters, I'm also dropping the redundant `(View)` casts on `findViewById`/`retrieveView`. I'm fixing the `view = view =` double assignment and renaming `list`, `view` and `view_template` to `cityGrid`, `dateIndicator` and `statusView`. None of this should alter behaviour. If there is a test, it should check that the bar width for a few sample times is unchanged: mid-programme, past the end, equal start and end times, and a time that fails to parse and falls back to the 60-pixel width.